Several things break when the game reads text. Content fetched from a URL fails outright if the server sends no content length, and a response that ends before its stated length can hang or crash instead of reporting an error. Text read from a resource loses its line breaks, so a tag name and an attribute on separate lines run together. Opening the login prompt a second time also fires the handlers from earlier prompts again. Each of these should work correctly so that downloads, data files and logins behave reliably.

Right now getContentFromURL takes getContentLength, allocates a byte array of exactly that size and loops until that many bytes have been read. When the server gives no length, the value is -1 and the allocation throws. When the stream ends early, in.read returns -1, which gets added to the count, so the loop goes backwards and never finishes properly. I'll read in fixed chunks into a ByteArrayOutputStream until read reports end of stream. After that, if the collected size is less than a declared length, I'll throw an EOFException that names the URL. A length of -1 can never fail that check, which is what I want. Extra bytes beyond the declared length are accepted. Decoding still uses new String with the default charset, same as before.

The resource-to-text method joins the lines from readLine with nothing between them. That turns "<shop" followed by "name=..." into one token. I'll put a newline between lines, but not before the first line and not after the last, so the text matches the source apart from its final line ending and with every other line ending turned into a plain newline.

For the login prompt, secureLoginFrame is created once and then reused. Each call probably adds its listeners to the same frame again, so earlier callbacks run again. Creating a fresh frame each time, after disposing of the old one, is simpler than tracking and removing the old listeners. I also mark the game thread field volatile, since it is probably read from threads other than the one that sets it. That still needs a check against the stop logic.

Tests should cover a server that sends no length, where the exact body must come back. They should also cover a declared length larger than the body, where an EOFException is expected. Separately, XML with a tag name and attribute on two lines should parse with the right name and attribute.